In the order screen's operation section, the grey labels on the delete-order, change-address and view-logistics buttons use a hardcoded color literal. The backgrounds in the same section already use color resources. The labels should take their color from app resources too, so the palette stays consistent and can be changed in one place.

In OrderOperationSection, each of the three secondary buttons ("删除订单", "修改地址", "查看物流") draws its background with colorResource(R.color.color_f2f2f2). The Text inside each one, though, sets color = Color(0xFF666666) inline. The same cleanup is happening elsewhere: the contact settings screen is moving its red delete label to color_d3645f. So I'm adding a color_666666 resource and pointing these three labels at it through colorResource. That matches how the backgrounds already work. I'm not wrapping this in a local constant or a theme value, because the section already reads colors straight from resources.

The button conditions stay as they are. Delete, address for status "1" or "3" while isAddressModified, and logistics for "4" all keep their logic and their click handlers. Other parts of this file may still use Color(...), so I need to check before removing the Color import here. Visually nothing should change as long as the resource resolves to #666666. A screenshot test of each status would confirm the label color stays the same.